Comments across the app still carry short parenthetical codes such as (H1), (M1), (A8), (W1-W5) and (T10), and some begin with labels like "A1:" or "E5:". Nothing in the code defines these codes, so a reader learns nothing from them and has to guess what they point to. Strip them so that each comment stands on its own plain description of the screen or behaviour. Comments are meant to explain the code, not to refer to an index the reader cannot see.

In AppContent, the overlay section picks which screen to compose over the route by reading Navigator.screen. Each screen sits in its own replace group: HISTORY_KEY, MENU_KEY, ACCOUNT_KEY, WALLET_KEY and the rest. The comments above these groups tag the screens with codes: "The history (H1)", "The menu sheet (M1)", "The account screen (A8)", "The wallet (W1-W5)". Further down, the reaction tray comment says "(T10)". The comments already say what matters without the codes, namely which Navigator.screen value shows the screen and that it sits over the route. So the fix is to delete the parenthetical and leave the rest of each sentence as it is.

The same codes appear in other files. There is the HistoryScreen doc, the AccountScreen doc, the ViewState doc, which says reactions "(T10)" count only while the table shows, and AuthTest, with its "A1:" header and "E5:" inline label. I'm cleaning these in the same pass so that no stray reference is left behind. The other changed files still need a search for similar codes. In the test, dropping the label leaves a sentence that starts mid-thought, so I capitalise the first word.

I'm not changing any code here. The group keys, the conditions on Navigator.screen, the manager.getSession() == null check before ReactionTray.show, and the calls themselves all stay as they are. Because only comments change, no test has to pin down new behaviour. The existing tests only need to keep passing, and a quick search for the remaining code patterns checks that the cleanup is complete.